The slab table's creative-mode break, which removes the matching opposite half first so the player's break yields no drops, has its own copy of logic the tall prop blocks probably already need. It should share that behaviour with them so the two-part blocks stay consistent.

Today `m_5707_` in SlabTableBlock only acts on the server and for a creative player. It looks one step from this half toward the other (`towardOtherHalf`), and if that block is this block with the opposite PART, it sets it to air with flag 51 (3 + 16 + 32). That flag keeps neighbour shape updates away, so this half is not broken with drops before `super.m_5707_` runs. It then plays the 2001 break event for the partner. This same dance is probably repeated in TallPropBlock, much as the crumbling wall and floor each repeated their shake code.

I'll move it into a static TallPropBlock.clearPartner taking the level, the partner's position, this state, the half property and the player. The property is a parameter because each block defines its own PART. The server and creative checks, the opposite-half match, flag 51 and the break event must all move over unchanged. A test should pin down three things. A creative break removes both halves with no drops. A survival break behaves as before. A same-part neighbour, or a different block, is left alone.